The album header in AlbumViewHolder loads its cover image through calls like com.a.a.b.d_2.a().a(...). Nobody can tell from these names what they do. The same unclear image-loading calls sit in several popups and recharge rows. I want these sites to use the image loader's real public API by its normal names, so the cover loading reads clearly and is easier to maintain. Behavior should not change.

In the album header bind, both branches end with the same call: com.a.a.b.d_2.a().a(album.coverUrl, this.albumCover, options). The options come from ImageUtil.getDisplayOptions with the ic_playlist_default placeholder. One branch hides the share and download buttons, and the other shows the share button and starts AlbumCoverTask. From the other call sites being converted, d_2.a() is the Universal Image Loader singleton and .a(url, view, options) is displayImage. So I replace both with ImageLoader.getInstance().displayImage and keep the same URL, target view and options. I use the fully qualified com.nostra13.universalimageloader.core.ImageLoader name instead of an import. Some neighbouring files already have their own ImageLoader class (RemoveSongFragment calls ImageLoader.loadImage), so a short import could collide with it.

I don't factor the two identical calls out of the if/else. Keeping the structure the same keeps this a pure rename. The blur background via ImageUtil.loadImage and AlbumCoverTask stay as they are. The popups, recharge holders and Retrofit callbacks get the same treatment elsewhere. Any check should confirm that the cover and the placeholder still appear for both the offline and the online branch.